The TIRF* runtime function classes (TIRFYRTS, TIRFTRIM, TIRFUPPR, TIRFTSC and others) each report failures by writing the literals 'Y' and "IE" into the error data. These values are hand-copied across many classes, so nothing ties them to a single definition. A typo or a later change to the meaning of those codes could go unnoticed. The error-reporting paths should refer to one shared definition of these values, with no change in runtime behaviour.

In TIRFYRTS there are two error paths. One handles a null pResult or pInpTs_TIMESTAMP. The other runs when TIRDAT2.validateDate rejects the date pulled from the timestamp. Both call setErrorEncounteredSW('Y') and setLastStatus("IE"), then set message number 130 or 137 and a message from the "abrt" bundle. The same two literals appear in TIRFTRIM, TIRFTNUM, TIRFUPPR, TIRFTSC, TIRFSSTR, TIRFTMEC and TIRFTMTS. The problem is that these values are duplicated magic values, not anything wrong in the logic.

I plan to use named constants on ErrorData itself: ERROR_FOUND_SW for the switch and IEF_FUNCTION_ERROR_FL_LS for the last status. ErrorData is the type that owns these fields, so its constants document what values its setters accept. A private constant in each function class would remove the typo risk inside one class, but the values would still be copied across all these classes. A shared helper that sets the whole error block would go further, but the message numbers and arguments differ per call site. Swapping only the two literals keeps each change mechanical and easy to review. Each class needs an import of com.ca.gen.abrt.ErrorData, and those constants must exist there. I still need to check that, and that they hold exactly 'Y' and "IE" with types that match the setter parameters.

Behaviour must not change. A test should make TIRFYRTS fail on null input and on an invalid date. It should then check that the error switch reads 'Y', the last status reads "IE", and the message numbers stay 130 and 137.